The update type that ChatModel uses when it publishes a page of older messages is named SEND. It carries history, not sent messages, so ChatView and ChatModel read as if the user's own sends get prepended and trigger the first-load scroll. Some doc comments also mention a(), b() and c() instead of the real callbacks. The names and comments should say what the code actually does.

Today ChatModel adds a history page to the front of its messages list and publishes a ChatUpdate typed SEND. In ChatView's observer, the SEND case calls insertAll(0, …) on the adapter and, the first time only, scrolls to the last row, using the initialLoaded flag. The behaviour is correct, but the label is misleading. The field comment on initialLoaded speaks of "the first SEND batch", and the local variable is named sendMessages. The class doc refers to a(), and the isActive comment in ChatModel refers to b() and c(). Those should be onChanged(), onActive() and onInactive(), which is what is actually overridden.

I will rename the constant to HISTORY and keep its value at 1, so nothing that compares ints changes meaning. That is safer than adding a new constant next to SEND, which would leave two names for the same thing. The ChatModel publisher, the ChatView switch case, the local variable and the comments all move together. Any other users of ChatUpdate.SEND probably need a look and will stop compiling until they are updated. A test should check that a history page is published with type HISTORY, is inserted at position 0, and scrolls only on the first delivery.